Several toast and share messages pass hard-coded numeric resource IDs, such as the calculator's maximum-amount toast in CalcAmountWatcher. These numbers break silently whenever resources are regenerated or reordered. Each call should name its string or drawable, so the correct message keeps showing and the code stays readable.

CalcAmountWatcher shows a toast and leaves the result alone when the entered amount is above maxAmount (compareTo > 0). It passes the literal 2131493111 to showToast, and only the trailing comment says what that is. Literals like this are tied to one resource build. After any change to the resources the number can point at a different string or at nothing, and the compiler gives no warning. The same pattern runs through the recharge handlers, the rongzu handlers, UyouDetailsActionHandler, and the Weixin and Weibo share classes. One of those cases is a drawable fallback for the share thumbnail.

My fix is to import com.symelix.app.slb.R and use the named constant, here R.string.buy_shanlinbao_activity_huoqibao_tips. I keep the comment and the comparison logic unchanged. I have to confirm that each name actually holds the text the literal used to resolve to, because a wrong mapping would show the wrong message. A test should trigger an amount above the limit and check the toast text.